DepthMaskedNode is hard to read. Its two fields are named camera and level, but they appear to hold the node's color and opacity. Its draw routine also toggles depth testing with a bare 2929 instead of a named GL constant. I want the names and the constant to say what they mean, so the next person can follow the depth-masking and opacity code without guessing. Behaviour should not change.

The node implements org.cocos2d.j.c and stores a j through a(j), which a() returns, plus an int through a(int), which b() returns. The int setter also pushes the value down to grandchildren under r children that implement the same interface. The pair of methods, an object getter/setter and an int getter/setter whose value spreads through the tree, probably matches a color-and-opacity contract. That fits j being a color value and the int being opacity. The current names, camera and level, point the other way, and the doc comment repeats "level". I rename the fields, the setter's parameter, the inner call argument and the comment to color and opacity. In b(GL10), 2929 is the value of GL_DEPTH_TEST, so I use GL10.GL_DEPTH_TEST in both the glEnable and glDisable calls. That makes the existing comment about depth testing match the code.

This is a naming change only. The order of enable, mask off, draw children, mask on, disable stays the same. The propagation loop keeps its shape, including the fact that direct children never receive the value. I am not changing what that reaches here. No callers need updating, because the public method names come from the interface and stay as they are. A test should fix the existing behaviour: b(gl) enables GL_DEPTH_TEST and turns the depth mask off before the children draw, then restores both afterwards. It should also check that a() and b() return what was last stored.